On the difficulty select screen, the top light strip sits lower than it should and does not mirror the bottom strip. Also, if Back and a difficulty are both triggered during the same fade, two screen switches happen, the level screen wins instead of Back, and the screen being left is never disposed. Back should win, only one switch should happen, and nothing should leak.

The top strip is drawn at offsetY + fieldSize * (1 - 2*backLightShift) with height offsetY + fieldSize * backLightShift. It therefore overlaps the field by twice the shift and probably stops short of the screen top. The bottom strip is the same region rotated 180 degrees and overlaps the field by only one shift. Using (1 - backLightShift) makes the two symmetric, and the top strip then probably ends at the screen edge. The other screens draw the strip with the same formula and need the same correction.

At the end of the fade, render checks isBackActive and then isButtonActive as two independent ifs. When both are set, setScreen runs twice, so the LevelsSelectScreen replaces the MainMenuScreen and the intermediate screen is built for nothing. Making the second check an else-if lets Back win. Calling dispose() after batch.end() releases this screen once it has been left. I am calling dispose() inside the transitionTime > transitionDuration block rather than per branch. That is only correct if a fade here always starts from one of the two flags, which I still need to check. A test should set both flags, run past the duration, and assert that a single MainMenuScreen is set and dispose runs once.